Date/time values with a non-whole-hour UTC offset are stored at the wrong instant. For example, "2015-03-01T10:15:30.000+05:30" or "...+0530" loses the 30 minutes of offset and ends up half an hour off. Offsets written as Z, +hh:mm, +hhmm or +hh should all be accepted, and the minutes part of the offset must be kept so the stored instant is correct.

The date/time unmarshaller builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSX". I believe a single X reads only the hour part of the offset when parsing. parse(String) also does not require the whole input to be consumed, so for "+05:30" or "+0530" the parser probably takes "+05", ignores the rest, and returns a Date that is 30 minutes off without any error. That would explain the bug. Whole-hour offsets and Z come through fine, which is why it goes unnoticed.

My fix is to try three patterns in order: XXX (hh:mm with a colon), then XX (hhmm), then X (hours only). Each one gets a fresh formatter, because the enum constant is shared and SimpleDateFormat is not thread-safe. XXX rejects "+0530", and XX rejects "+05", so each form lands on the pattern that reads all of it. Z parses under the first pattern. If every pattern fails, I throw the same IllegalArgumentException message as before and attach the last ParseException as its cause.

I'd rather not hand-write offset parsing, and I think keeping the SimpleDateFormat style fits the existing code best. The millisecond requirement stays as it is. Tests should cover +05:30, +0530, +01, Z and a negative offset, each checked against the exact epoch millis. They should also check that input without milliseconds is still rejected.